Globals carries a layer of thin alias methods, such as logWithCallerInfo, getDimension, getTempFolder and getEngineContext, that only forward to the real helpers. This gives two names for each operation. Callers should use the underlying helpers directly so each operation has one name and Globals gets smaller.

In renderEffect, GPUImageViewer logs the early-exit failure and the callback's onError and onSuccess messages through Globals.logWithCallerInfo. That method only calls logWithCaller with the same string, so calling logWithCaller directly changes nothing in behaviour. The same holds for the other aliases: getDimension, getTempFolder, getCacheFolder, formatAspectRatio, and getEngineContext and getEngineConfig, which both return getModelFolderPath. I could keep the aliases and mark them deprecated, but each one is a one-line pass-through. Removing them keeps a second name from spreading to new callers.

Removing them from Globals breaks every caller that still uses them, so all of those must switch over together. That includes this viewer, BitmapUtils2, PreferenceHelper, the panels, CameraCtrl, the Venus and Diana helpers and others. getModelFolderPath is package-private static, so it has to become public for those callers. I still need to grep for postOnUi, resolveColor and isTestMode. There is no behaviour to test. A full compile is the real check, and the log text stays the same.